In the user center, closing the camera without taking a photo still goes through the avatar upload path. The photo file is empty at that point, so the app sends an empty or broken portrait to the server. A cancelled capture should upload nothing. Choosing a picture from the album should still upload exactly once. The bitmap-saving helper should also close its file stream when compressing throws.

Today onActivityResult calls dealCameraData for START_CAMERA_REQUEST_CODE whatever the resultCode is. A cancelled capture therefore reads the empty temp file and pushes it to File/uploadavart. I'll guard that call on Activity.RESULT_OK and leave the album branch alone, since dealAlbumData is handed the data intent and probably handles a null itself. I could instead check inside dealCameraData whether the file is empty, but the result code is the real signal. In saveBitmapToFile, a null bitmap or a failing compress throws before bos.close(), so the stream leaks. Wrapping the stream in use closes it either way and keeps the empty-file behaviour the existing comment describes.

In the activity test I'll call startCamera, then answer the started intent with RESULT_CANCELED and null data. Later, after the album pick, I'll assert that File/uploadavart was received exactly once. That proves the cancelled capture sent nothing. startCamera goes through FileProvider, which caches its path roots in the static sCache. That cache would point later tests at this test's files directory, so I'll clear it by reflection straight after the cancelled capture.